In ScreenDialogBlackView, the popup's anchor field is called asView and the position ratio local is called rv. Neither name says what it holds, so readers have to trace the code to learn that one is the view the popup attaches to and the other is the anchor's vertical screen fraction. Please give both clearer names, including in the class comment, so the background-selection logic reads on its own. Behaviour must not change.

The constructor stores the passed view v in a field named asView. The background setup later calls getLocationOnScreen on it to get the anchor's top y. That y is divided by the screen height from WindowUtil into a float rv, which is logged and compared with 0.8. When it is at or above that, the RecyclerView gets the bottom background; otherwise it gets the normal one. The existing comment already explains the ratio in words, so the names are the weak part. I'll rename the field to anchorView, which matches the popup's attach-to-anchor role and the comment's own wording ("the anchor"). I'll rename rv to ratio, matching "Ratio of the anchor's top edge" in that comment. I'll also update the class Javadoc, which names asView directly.

This is purely a rename. The comparison stays >= 0.8, the float division stays as it is, and the Log.e tag and value are unchanged. The field is private and rv is a local, so nothing outside this class can refer to either. No other file needs editing, though a quick search for a stray reference to asView costs nothing. No new test is needed. If one exists or gets added, it should check that an anchor at exactly 0.8 of the screen height still picks the bottom background, and that one just below it picks the normal background.